Across the ResponseReader.ObjectReader mappers, including SearchDataMapper, the `read` parameter is named `field`, but it is a ResponseReader, not a field. This misleads anyone reading how typenames and fragments are pulled. Rename it so the code says what the object is. Behaviour must not change.

In SearchDataMapper.read the ResponseReader parameter is called `field`. The method calls `field.readString(SearchQuery.SearchItem.FIELDS[0])` and then passes the same object to `itemMapper.fragmentsFieldMapper.map`. Since the FIELDS entries are the actual response fields, the name mixes up the reader with the field it reads. The existing comment already speaks of "the same reader," so the name conflicts with it. The sibling mappers have the same problem, both the TodayDailyPlan ones and the one-line delegating ones that just hand `field` to a fragment mapper. I'll rename the parameter to `reader` in every one of them so they stay consistent.

This is only a rename. I'm not touching the read order, the casts, or the objects that get constructed. Java doesn't bind arguments by parameter name, and these methods implement an interface, so callers stay the same. I still need to make sure no local variable called `reader` already exists in any body. No new test is needed: if the existing mapper tests compile and pass, that is enough.